The object digester no longer builds against the reworked PDF object model. Form fields have moved to a new package. The old form-action and page-action types are gone. Several accessors on the parser, document, page tree, metadata, field and page have new names or now return more general types. The digester needs to compile and run against the current API again. It should digest the same things in the same order as before: the document open action, the document properties, each page and its rotation and action, and each form field's flags, actions and options. Signature digests must stay stable.

Today the digester imports FormAction, PageAction and the old annotation-package FormField, none of which match the current object model anymore. It then walks the document through names the reworked classes no longer offer. For the page tree it calls getPageTree() on the parser and getOpenAction() expecting a PdfDictionary. It calls getResources() on the parser, getPageObject() on the page tree and lookup() on the metadata. On fields it calls getFlags() and getOptions(), and on pages getRotation(), with getAction() expected to return a PageAction. The work is to move every one of these onto the current API without changing what gets written or in what order.

The form field type comes from com.bravavex.jpdf.objects.form now, matching the other files that switched to that package. That creates a clash. The action-side type that replaces FormAction is also called FormField, in com.bravavex.jpdf.action. Two simple names cannot be imported together, so the field type gets the import and the action type is written fully qualified. That applies at the instanceof check, the casts and the writeFormField parameter. It is a little noisy, but it beats renaming classes that other code depends on.

For the document-level section, the parser's page tree now comes from getResources(). That name is unclear for something typed PdfPageTree, but it is what the parser exposes. getOpenAction() now returns a plain PdfObject, so I hold it in that type and keep the existing cast to Action2 before writeAction. Document properties now come from file.getDocumentInfo() as a PdfResourcesDict. Pages are fetched with getPage(page) over the same 1-to-size loop. Metadata lookups by key use getFieldByName(key).

Fields no longer have a dedicated flags getter. Reading the flags through getInheritable(PdfKeys.FIELD_FLAGS) looks like the intended replacement. I still need to check that inheriting from parent fields doesn't change the value for kids that previously reported only their own flags, because that would change the digest. Options move to getOptionArray(). Pages lost getRotation(), so I read PdfKeys.ROTATE directly with get() and cast to PdfNumber2. The page action becomes an Action2, which keeps the existing writeAction call.

On edge cases, every null check stays where it is, so missing open actions, rotations, flags or options are still skipped rather than written. The casts are the risky part. The open action is now a general PdfObject and gets cast to Action2. The raw ROTATE entry gets cast to PdfNumber2. If either can come back as some other object kind, for example an unresolved reference, the cast fails where a typed getter used to handle it. I should probably confirm that get() resolves indirect objects. The GoTo branch still casts through Object into the form-field action type, which will throw at runtime if the object is really just a GoToAction. That path looks suspect and deserves a closer look separately. The PdfSignature.mode branching stays as it is.

Callers of these renamed methods elsewhere are moving along with this. The digester only has to line up with them. A test should digest a document that has an open action, a rotated page, a page action, and form fields with flags, a GoTo action and an option array. It should then assert that the digest is byte-for-byte identical to the one produced before the model rework. A second case with none of those entries should check that absent values are still skipped.